Our HTTP sender has two problems. First, GET requests pass query parameter values to the server raw. Any value that contains a space, "&" or "=" breaks the URL or splits into extra parameters. Second, the async form-body POST returns before the response has arrived, so callers usually get an empty string. Values should arrive intact, and the async call should return the real response body.

Right now the GET path builds the query string by appending each key, "=", and the value from reqParamJSONObject straight into the builder. A value like "x y&z" therefore produces a malformed query, and the server reads "z" as a separate parameter. I'll convert each value with String.valueOf and URL-encode it as UTF-8 with URLEncoder. That encoder turns a space into "+" and "&" into "%26". UTF-8 is always supported, but the checked exception still has to be caught, so I'll log it and fall back to the raw value. Keys stay as they are, since the existing callers probably use plain ASCII names.

The async path calls enqueue and returns responseBuilder immediately, before the callback has had a chance to fill it. To keep the existing return contract I'll add a CountDownLatch. onFailure counts it down, and onResponse counts it down in a finally block so that a failure while reading the body can't hang the caller. The method then awaits the latch, and on interrupt it restores the thread's interrupt flag. The test should pin down that the path is "/items?a=1&b=2&q=x+y%26z", that queryParameter("q") decodes back to "x y&z", and that the async call returns "async ok".